If a classic level is won by clearing the board and the screen is then re-created, for example by rotating the device, the game-over result with its stars does not come back. The finished level should show its result again after re-creation, the same as when it first ended.

When GameSurface restores a game, it runs resetBoard once every field is back. It then passes the shot count to the listener through didTakeShot and clears paused. Nothing in that path re-checks whether the restored board is already over. So a level that ended just before re-creation never reports its result again, and the game-over view stays hidden. The simplest fix is to call notifyIfOver(true) right after resetBoard in the restore path. The level then sends its result again and restarts its countdown, just as it did when it first ended. I would rather reuse that path than add restore-specific code that redisplays the overlay, because then the countdown and the stars follow a single route.

The test starts a level, sets every cell of the board to zero, and calls notifyIfOver(true). It then re-creates the activity and steps the new engine with update, idling the main looper, until countdownActive ends, for at most 100 steps. Afterwards it checks that gameOverView is visible and that three stars are shown.